The personal info screen has three bugs. It crashes or misbehaves when the doctor's head image URL is an empty string instead of null. The "you are logged in elsewhere" dialog never appears on a failed response because the wrong field is checked for "08". Removing a friend does not drop the right entry from the cached friend list. All three should behave correctly.

Today the avatar load only guards against a null URL, so an empty string from MyPreference.getUser().getDoctorHeadImgUrl() still reaches Picasso, which probably rejects an empty path. I switch the guard to StringUtils.isEmpty, which should cover both null and empty, so the default image stays in place. In the error branch, the code already shows httpResult.codeMsg as a toast, then compares that same message text to "08". The "logged in elsewhere" condition is a status code, so I compare "08" against httpResult.code. I put the literal first, so a null code just fails the test instead of throwing.

In the delete-friend success path, the loop compares each cached UserInfo's getUserId() to the local id. That id is probably not the friend being removed, so the wrong entry, or none, is taken out of DemoContext's friend list. I compare against the "friend" intent extra instead, which should be the friend's user id. The surrounding null check on id stays as it is. The loop removes items while counting up, which can skip the element after a match, but user ids should be unique, so that is acceptable here. Tests should cover an empty avatar URL, a response with code "08", and deleting a friend that is in the cache.